Several local names in the script-editing activities are confusing. Some stutter, like `voiceLayLay` and `replyLayLay`. Some are misleading, like a `Map` called `scriptDataBean` or a `Context` parameter called `mcActivity`. Some are cryptic, like `xx`, `v1` and `roomIdx`. In TimeAddActivity this makes the timed-reply update path and the view-toggling code harder to read and review. I want these locals and parameters renamed to plain names that say what they hold. The cleanup must change no behaviour: same views toggled, same request parameters, same toasts.

Right now TimeAddActivity gets its layouts through `findViewById` into locals with doubled suffixes. There is `voiceLayLay` for `R.id.voice_lay` and `replyLayLay` for `R.id.reply_lay_view`. In the file-picker result handler the view for `R.id.voice_start` is called `startVoiceStartLay`, while elsewhere in the class the same view is already `voiceStartLay`. In `timeScriptUpdate` the request map is called `scriptDataBean`, although it is a plain `Map<String,String>` of post parameters and not a bean. The `Context` argument is called `mcActivity`, even though its type is `Context`. Those names push a reader toward the wrong mental model, which is the whole problem here. Nothing is functionally broken.

I am going with straight local renames. The alternative the code invites is extracting a helper for the repeated "find LinearLayout, set visibility" pattern. That would change the structure, and it is a separate decision. A pure rename keeps the review trivial. The new names follow what the code already uses: `voiceLay` and `replyLay` drop the stutter, and `voiceStartLay` matches the existing name in the other branch. `params` matches the map name SortAddActivity uses in `scriptSave`. `context` matches the type and the style of the toast calls.

In `timeScriptUpdate` every use of the old names has to move together. That covers the `put` calls for businessId, id, dataKey, detailName, the text-type `dataValue`, and `cardId`, plus the `get("cardId")` check that blocks saving when a goods card is chosen without a room. The `mHttpHelper.post` call needs the new map name and the new context for `FBSimpleCallBack`. The success and failure toasts inside the anonymous callback also use the renamed parameter. That works only because the parameter is still captured from the enclosing method, so I need to check the declaration keeps whatever modifiers the compiler needs for that capture. I must also make sure no field named `context` in the class gets shadowed in a way that matters. The onActivityResult code already uses a bare `context` for `FileUtils.getFileFromContentUri`, so there is probably a field or inherited member by that name. Inside `timeScriptUpdate` the parameter will shadow it. That is fine because callers pass the activity context anyway, but I'll confirm at the call sites.

Scopes matter for the `voiceLay` names. There are three separate declarations: the text-type branch in setup, the branch further down, and the picker result. Each sits in its own block, so reusing `voiceLay` and `voiceStartLay` creates no redeclaration conflict. I'll still compile to be sure no sibling variable in an enclosing scope already uses those names.

The same cleanup goes across the sibling activities in one pass. SortAddActivity gets `replyEditText`/`replyTxt`, `selectedRoom` and `selectedGoods`. SceneTextReplyActivity gets `rootView`, loop index `i`, `jsonArray`, `childView`, and typed names in its getters. EditTextReplyActivity gets `keyText`/`repText`. In both reply activities the click listener parameter becomes `view`. That must not collide with the captured row view `v`, which is still what gets removed.

No behaviour should change, so tests only need to pin down equivalence. For a text-type update, the posted parameters must be the same keys and values as before, including the one-element JSON array for `dataValue`. Picking a card with room id 0 and no zbjId must still toast and skip the post. After a file pick, `voice_lay` must be gone, `voice_start` visible, and `voice_url` filled. Row delete buttons must still remove their own row.